Calling YBToast's static dismiss() or cancel() from a background thread touches the toast's views off the UI thread, which can crash or misbehave. Both calls should work from any thread and still fade out or remove the current toast.

Right now dismiss() and cancel() check the static current and call current.hide(true) or current.hide(false) directly on whatever thread invoked them. hide() probably animates or removes views, and Android requires that on the main thread, so a caller finishing work on a worker thread gets a CalledFromWrongThreadException or a race on current. I want both entry points to be callable from anywhere without the caller having to marshal the call itself.

The simplest fix is a guard at the top of each method: if Looper.myLooper() isn't the main looper, post a Runnable to a Handler on Looper.getMainLooper() that calls the same method again, then return. Re-entering the method means the null check on current happens on the main thread at run time, not when the call was posted. That matters if the toast changes in between. On the main thread the behaviour stays exactly as before, synchronous. A test should call dismiss() and cancel() from a background thread and check that hide runs on the main looper without throwing. It should also check that calls made on the main thread still hide the toast immediately.